The file-download path in AppInfoController needs to build an authenticated request and enqueue it on the shared HTTP client. It can't, because ApiClient keeps both its header-building logic and its OkHttpClient private. Downloads should carry the same headers as GraphQL calls and go through the same client.

ApiClient's sendRequest takes a fresh Request.Builder from a private helper that sets the common headers. It then adds the URL and enqueues on the private okHttpClient. AppInfoController.downloadFile already calls serverRequest.newRequestBuilder() and serverRequest.okHttpClient.newCall, so both must be reachable from outside. Its comment says offline downloads build no request and start no metric. I could duplicate the header logic in the controller, or add a download method to ApiClient. Duplicating would let the two drift apart. A download method would pull Firebase metric handling into the client. Exposing the existing builder keeps one source of truth for headers.

I'll make the helper public and rename it to newRequestBuilder. The name fits because it returns a fresh builder each time, and the existing comment says addHeader and header each give a single value on it. I'll update sendRequest's call site and drop private on okHttpClient. A test should pin two things. A builder from newRequestBuilder carries the same headers sendRequest sends. Each call returns an independent builder, so downloads never share header state.